A sport record in the diet log can show and save the wrong duration. Opening a saved sport record, such as 40 minutes of swimming from the 21-day plan wheel, shows the sport's catalogue energy for a full period instead of the record's own minutes and kcal. Changing the minutes on that screen and pressing update does not reliably store the new duration. Users should see the minutes and kcal they recorded, and an edit should persist, so the record reopens with the edited value. A test from the plan wheel should cover this.

When a sport's weight argument is 0, FoodAddRecordPresenterImpl builds the energy line from calcSportConsumeKcal(foodModel, 60f, 60) plus perIntake and the unit. So a saved 40-minute swim opens with the 60-minute figure and the catalogue period rather than "333kcal/40分钟". The save path has the same mix-up. transformDietExerQuickAddSport sends duration_value from perIntake, which is the catalogue period, not the minutes the picker set. The edited duration never reaches the server. There is a second gap in FoodJsonToModeDirectMapper. A sport object carries per_duration, not per_intake, so perIntake can stay 0 for sports read through that path.

I want the record's own fields to drive both sides. For weight 0, the presenter should print recordCal and recordVal. A new record starts at one catalogue period, so it still shows the catalogue line. A saved one shows what was stored. The quick-add params should send recordVal as duration_value, still only when non-zero. The mapper should fall back to per_duration when per_intake is missing. I could instead recompute kcal from the minutes in the presenter. But recordCal is what the server holds, and reading it back avoids drift between the displayed and stored calorie.

Edge cases need care. The weight != 0 branch still uses calcSportConsumeKcal with the given weight, and I leave it alone. A record with recordVal 0 sends no duration_value, as before. The row on the wheel reads "游泳40g". It is unclear why sports carry a "g" suffix there, but the test has to match it as it is.

The existing DailyLogTest drives the time picker inline. I want that code reusable for the new tests, so I'll move it into DietSupport as a helper that sets hours to 0 and minutes to the given value, then confirms. ButterKnife's debounce guard can stay shut after a dialog closes itself, so the helper should re-arm it first. Screens left open by an earlier test can still receive local broadcasts, so the sign-in setup should reset LocalBroadcastManager's instance. DailyLogTest should get a matching log-side case for the run.

In TwentyOnePlanTest I'll save a 40-minute 游泳 record through GetFoodQueryDataCase.saveFoodOrSport with recordCal 333. The library rate is 500 kcal per hour at 60 kg. I'll open the record from the wheel and check that it shows both "500kcal/60公斤/60分钟" and "333kcal/40分钟". Then I'll set 30 minutes, tap 更新, and wait for the screen to finish. The backend's diet_records entry should hold intake_value 30 and calorie 250. Reopening from the wheel should show "250kcal/30分钟".